Parameter null checks across the codebase call `Intrinsics.g(...)`. That name is opaque, and it probably doesn't match what the Kotlin runtime actually exposes. The constructors of `CertificationDestination.AccreditationWebview` and `Certifications` should use the proper, readable Kotlin null-check call, consistent with every other class.

Right now the `AccreditationWebview` constructor calls `Intrinsics.g` on `name` and `accreditationId`, and the `Certifications` constructor calls it on `name`. Each call comes before the field assignment. The intent is clearly a non-null parameter assertion that names the parameter. But `g` says nothing to a reader, and it probably won't resolve against the real `kotlin.jvm.internal.Intrinsics` API. The matching method there is `checkNotNullParameter(Object, String)`. I don't want a local alias or wrapper named `g`, because that would keep the cryptic name alive. I'll call `checkNotNullParameter` directly with the same parameter-name strings.

The order stays the same: the `super(name, (DefaultConstructorMarker)null)` call first, then the checks, then the assignments. A null argument should still fail with the parameter name in the message. The same swap has to be made everywhere `Intrinsics.g` appears, including event trackers, mappers, data sources and request classes. After that, a project-wide search should confirm that no `Intrinsics.g` references remain. A test should construct both destinations with a null `name` or `accreditationId` and assert that the thrown exception mentions that parameter.